In the plan option view, a category of the "none" type seems to get no page of its own. When one appears before other categories, tab switching shows or hides the wrong page. Reading the typed text or the selected options then returns values from the wrong category, or nothing. Calling notifyChanged again after the categories change also seems to leave the old pages in place. Each tab should always show, and read from, the page of its own category, however the categories are mixed and however often the data is reloaded.

Right now getInputText, the selected-options getter and the tab-switching code all call container.getChildAt(lastIndex). That treats the tab index as the child index in the container. The fix assumes that categories of type TYPE_NONE do not add a page to the container. I still need to confirm that in the page-building code. If so, every category after a none-type one is shifted by one or more, and the lookups land on the wrong page or past the end. notifyChanged also calls tabLayout.removeAllTabs but never clears the container. A second call probably appends a fresh set of pages behind the old ones, so the indices drift even further.

I will map a category index to a page index by counting the non-none categories that come before lastIndex, and use that count in both getters and in the visibility toggle. I could instead add an empty placeholder view for none-type categories so the indices line up 1:1. That adds pointless views, though, and depends on every builder remembering to add them. Counting keeps the layout as it is. In notifyChanged I will call container.removeAllViews next to removeAllTabs, so the pages always match the current categoryData.

Edge cases: when the old or new category is TYPE_NONE, its mapped index points at the next real page. So the hide and show steps must be skipped for it, or they would toggle a neighbour. I use getOrNull so that a lastIndex out of range does not throw. The getters only read a page when the type is 1 or 0, so they never map a none-type index.

A test should use a mix like list, none, input. It should check that selecting the input tab makes getInputText read that page, and that switching through the none tab hides the previous page and shows nothing. It should also check that calling notifyChanged twice leaves one page per non-none category.